In the work room, if I leave the screen and come back before the first page of ideas has loaded, the first page ends up in the list twice. Both page-1 answers add their rows. A page-1 reload should replace what is there, so each idea appears once.

When pageIndex is 1, the handler sets ideaList to what toMineIdeas(idea) returns, and by the existing comment that is the firstPageList instance itself. Later pages are appended to ideaList, so they land in firstPageList too. firstPageList is never emptied, though. A resume that asks for page 1 again, while the first request is still outstanding, gets a second page-1 answer, and its rows pile onto the rows already there. I clear firstPageList before calling toMineIdeas on page 1. That keeps the shared-instance design, which later-page appending depends on. Swapping in a fresh list would instead break the link between ideaList and firstPageList.

The test should hold the GetViewList response until after a pause/resume. It then releases both page-1 answers and checks that the adapter count is exactly 15, not 30. It also checks that there is still only one card-change receiver.